Generated request builders in the securityir model, such as CreateMembershipRequest.buildAwsValue, spell out optional setters as two-argument lambdas like _.clientToken(_). Other generated classes lean on a blanket syntax import to bring builder extension methods into scope. The generated code should instead take its builder helpers explicitly from each model's own zioAwsBuilderHelper and pass setters in the shorter method-reference form. The result should be uniform across models and should not depend on a wildcard syntax import.

Right now CreateMembershipRequest.buildAwsValue is a single expression. It wraps the SDK builder in CreateMembershipRequest.zioAwsBuilderHelper.BuilderOps and chains optionallyWith for clientToken, optInFeatures, tags and coverEntireOrganization. Each setter is passed as _.setter(_). The required membershipName and incidentResponseTeam are set directly. Sibling classes such as GetCaseRequest are moving from importing zioAwsBuilderHelper.builder plus zio.aws.core.syntax._ to importing zioAwsBuilderHelper.BuilderOps. BatchGetMemberAccountDetailsResponse is switching to _.items and _.errors. To match, I wrap the body in braces, import BuilderOps from the companion's helper, and shorten each setter to _.clientToken, _.optInFeatures, _.tags and _.coverEntireOrganization.

Those shortened forms only compile if optionallyWith's second parameter takes the builder and returns a function from the value to the builder. The shared BuilderHelper in zio.aws.core probably has that signature, but I still need to check it. Java setters with overloads, such as a collection versus varargs for optInFeatures, might not eta-expand cleanly. The explicit BuilderOps wrap stays, so the import is largely redundant here. I keep it anyway so every generated class looks the same.

Behaviour must not change. Absent optionals leave their builder fields unset, and present ones are unwrapped exactly as before. A test should build requests with every optional present and with none present, then compare the SDK objects' fields. That includes a null coverEntireOrganization and the tags map when absent.